Frame no longer fits the shared point type: the rest of the UI now reads bounds and content sizes as row and column. Frame still uses the old field names in its highlight drawing and in notifyChanged, so it breaks the build. The new tab headers also need a public flag on a Frame that marks it as bordered.

Today Frame's highlighted paint, in mode 1, draws a square region from the image. Its source row is twice imageRegion.bounds.offset, and both sides are bounds.size. It centres the region vertically with (contentSize.height − bounds.offset) >> 1. notifyChanged rebuilds imageRegion as a Cell2 at column 0 and row bounds.offset. TextLabel, ScrollBox and ChatView now read these points through row and col. Frame's offset, size and height names no longer match, so I move it to the same scheme. In TextLabel, height maps to row and width maps to col, and I follow that same mapping. Offset is a vertical quantity here, so it becomes row. Size is the side of the square, so it becomes col and I use it for both width and height. That keeps the region square, as the comment says. If a frame's bounds are not square, only col sets the drawn size, just as only size did before.

I also add a public boolean, bordered, for the tab headers the new ItemListScreen builds from Frames. It defaults to false, so existing frames are unchanged. Whatever paints or sets it still needs a look. A test should pin down that a highlighted mode-1 frame draws its source at row bounds.row × 2, at col × col. It should sit at y = (contentSize.row − bounds.row) >> 1, with the anchor chosen by imageAlign. notifyChanged should keep column 0 and row bounds.row.